The widget classes (ChartWidget, EditorWidget, PluginWidget, ViewerWidget) wrap every call that loads a resized title bar icon in an explicit (ImageIcon) cast. ChartWidget also casts the chart panel drop location it gets from DDSChartsController. These casts add noise. They hide what the APIs really return, and a wrong cast would only fail at run time. The widgets should use these values directly, with the type checked at compile time, and behave exactly as they do today.

Today ChartWidget builds titleImageIcon in two places: when the bean is set up, and again in the zoom path once chartBean is non-null. Both call ImageFactory.getResizedIcon with the PLATFORM_THEME_APPLICABLE type and cast the result to ImageIcon. The drop-location helper converts the panel point to screen coordinates, asks DDSChartsController.getChartPanelDropLocation, and casts the result to AbstractChartPanelView.DropLocation. The other widgets repeat the same icon cast, in field initialisers, in applyZoomMode and in EditorWidget's getTitleImageIcon. The casts exist because the declared return types are probably wider than what callers need.

I want the methods to declare the narrower types, so the compiler carries them: getResizedIcon returning ImageIcon and getChartPanelDropLocation returning DropLocation. Then every cast can go. Leaving the casts in place would hide a type mismatch until run time. Dropping them only works if those signatures really are that narrow, so I have to make sure the ImageFactory and controller declarations change with this, and look for other callers. I also need to check every implementation of getResizedIcon still produces an ImageIcon, or the narrowing breaks. Runtime behaviour stays the same: the same icons reach dockableHeader.setIconLabelIcon and the same drop location is returned. The check that matters is a clean compile of all the widget classes with no cast left.